The news-list view interface is named with a lowercase "l" where the project's interface convention calls for a capital "I". The two letters look alike, which makes the name confusing to read and hard to search for. It should carry the conventional I-prefixed name everywhere it is referenced.

MyBrowseListPresenter extends BasePresenter parameterised on lNewsListView, takes one in its constructor and imports it from the view package. The leading character is a lowercase L, not a capital i. It reads as the usual interface prefix but is not, so a search for INewsListView finds nothing. I'm renaming the interface itself rather than adding an alias or a second interface. An alias would leave two names for the same callback contract, and the interface only declares onGetNewsListSuccess and onError, so a straight rename is cheap.

The rename reaches every user. The interface file moves to the new name. SearchPresenter, MineCollectPresenter and NewsListPresenter change their generic bound and constructor. The fragments that implement it change their implements clauses: NewsListFragment, SearchNewsListFragment, CollectNewsListFragment and MyBrowseNewsListFragment. The anonymous implementation in NewsListPresenterTest changes too. No behaviour changes, so the existing test just has to compile and pass. I'll still grep for any leftover lNewsListView reference, such as one in a layout or other config file.